Converting a Keil uVision project to EWARM produces a Project.ewp whose startup assembly file is not pointed at IAR's variant. A project with a startup file under Templates should end up referencing Templates/iar/startup_stm32f407xx.s, with forward slashes. Startup files outside the known startup folders should stay untouched.

When the Convertor targets IAR, it calls setStartupFile with an empty string, so the generator has no device to work with. In IARGenerator's walk over the file entries, the code takes the text of the node after the name element instead of the name element itself, so the extension check runs on the wrong string. When that path is rewritten, it uses hard-coded backslashes ("\\iar\\"). It also rewrites every startup file, not only those in a startup folder. So the Keil-to-EWARM output misses the IAR startup file.

I'll pass the first device value into setStartupFile; the comment suggests this is for an .lsl entry, whose handling I still need to check. I'll read the file name from the name node itself. I'll build the new path with Functions.getSeparator(). Before rewriting, I'll check that the parent folder's name is in Families.stringToVector(startupdir), as the other generators probably do. A file elsewhere is left as it is. The conversion test should assert that the EWARM .ewp contains Templates/iar/startup_stm32f407xx.s.